The helper class `checks.NullChecks` does more than null checks. It also does value equality through `areEqual`, so its name misleads readers. We want every caller to use a more general name, `checks.Checks`. Equality and null-argument behaviour must not change. This starts with the `equals` in `ProfileProHomeModel`.

`ProfileProHomeModel.equals` first does its early type check. After that it compares `userData` and `containers` through `NullChecks.areEqual` and returns false on the first mismatch. The same helper appears all over the app. Request classes like `ActivityRequest` and `ClientRequest` use it, and so do analytics events and nav args. Some, such as `BuyAlbumAction`, also call `checkNotNullParameter` in their constructors. Since the class covers both equality and argument checks, `Checks` is the more honest name. I'll do a plain rename, not add a second class or a deprecated alias. Keeping both names would leave two ways to say the same thing.

For this file, that means swapping the import and the two `areEqual` calls. The field order and logic stay exactly as they are. Every other caller has to move in the same step, or the build breaks wherever `checks.NullChecks` is still imported. That includes `checkNotNullParameter` users. I still need to search the project for leftovers. A test should confirm that two models with equal `userData` and `containers` are equal, and that a difference in either field makes them unequal, including when one side is null.